The view binding classes, including DialogNewVersionLayoutBinding, implement an interface named a_2 and look up their child views through r_2.b. Neither name says what it does, so the bindings are hard to read and do not match standard Android view binding. They should implement the standard ViewBinding contract and use the standard child-view lookup, so that other code can treat them as ordinary bindings.

Right now DialogNewVersionLayoutBinding implements a_2. In bind it runs a missingId block that looks up btn_later, btn_update, tv_body and tv_title in that order, using r_2.b(id, rootView). Each lookup sets id first, so a null result breaks out with id pointing at the missing view. The meaning of a_2 and r_2.b is unclear from their names. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I could add comments or wrapper aliases, but the clean fix is to switch to the androidx types directly.

The lookup's argument order flips: the root view comes first and the id second. I need to swap the arguments at every call site; calls that pass R.id constants inline rather than id need the same swap. The field order and the break-on-null logic stay exactly as they are, so the missing-view error still names the right id. This has to be done in every binding class at once: BackLayoutBinding, ActivityLaunchPageBinding and the others. I still need to confirm that no caller depends on a_2 by name. A test should bind a layout where one view is missing and check that the reported id is that view's.